The strips-list start step in the What-to-Watch feed still types the result of WhatToWatchUtils.getUiAction as the old UiActionInfo type. That utility now returns UiActionData, and other callers already use it. This call site should match so the build compiles and the strips request keeps using the action's feed name.

In StripsListStartFunction, the code reads field 358 of the main feed item as a UiAction and passes it to WhatToWatchUtils.getUiAction. It stores the result in a UiActionInfo local. It then reads feedName from that local, cast again to UiActionInfo, as the feed argument to CommonRequestBuilder.createFeedItemFindRequest. The utility's return type is probably UiActionData now, because HydraWtwGridModel assigns the same call to UiActionData. If so, this file no longer compiles against it.

The fix is to retype the local as UiActionData. The inline cast before .feedName has to change too, because casting to the old type would either fail to compile or clash. The cast is redundant, but I'm keeping its form so the change stays a pure rename. I'm not changing anything about behaviour. A UiAction with no feed name still counts as unable to build the request, and MAX_STRIPS_IN_TAB and targetBodyId are passed as before. Other call sites of getUiAction still need a look. A test should check that the request is built with the action's feedName.